The zip-creation code paths depend on a small helper class, shared.text.TextBuilder, for trivial string work. It is used to append ".zip" to a chosen name and to add the selected subfolder plus "/" to the output directory. This indirection makes the code harder to read, and it keeps a dependency that we want to drop. The zip dialogs and listeners should build their file names and paths with plain Java, so the helper can go away. The resulting names and directories must stay exactly the same.

In this fragment, the three places where a zip is created do the same thing. Each turns nameInput1 into a file name with TextBuilder.concat(nameInput1, ".zip"). When areasAdapter has entries, each then extends the base directory, built from Environment.getExternalStorageDirectory() and "/Zip and UnZip/Zip/". It does this with TextBuilder.builderOf(output), appends the spinner's selected item and a "/", and calls toString(). The other listeners repeat the pattern: CreateZipClickListener, CreateZipListener, ZipDialogListener, and the log line in ZipItemMenuListener. None of it needs more than ordinary string concatenation.

The simplest replacement that keeps behaviour is the + operator: nameInput1 + ".zip" and output + folderSpinner.getSelectedItem().toString() + "/". I assume TextBuilder.concat is a plain join and builderOf wraps a StringBuilder, so the results should be the same. That is still worth a quick check in the helper, for example on how it treats null. Where a listener already goes on to append to a StringBuilder from builderOf, I swap in new StringBuilder(directory) rather than rewriting that block. That keeps the edit small. Once the calls are gone, the shared.text.TextBuilder import goes too. The other files that use TextBuilder need the same treatment before the class can be removed. A project-wide search should confirm there are no callers left.

The logic itself does not change. The branch on areasAdapter.getCount() != 0 stays as it is, so the file still goes in the base Zip folder when there are no subfolders. A test should check two things: that a name "foo" becomes "foo.zip", and that a selected spinner folder "bar" gives ".../Zip and UnZip/Zip/bar/". It should also check that an empty adapter leaves the base path alone.